Test classes that start the app through Host have to carry the experimental @LazyApplication(ON) annotation, because the device ANDROID_ID is written before the application exists. The fake device state should be set up the way a real device has it, so these tests run without the experimental annotation.

Today Host.start writes ANDROID_ID into Settings.Secure with a null resolver, before calling RuntimeEnvironment.getApplication. That only works if the application has not been created yet, which is why the start-command test and the Job 1 test both carry @LazyApplication(LazyApplication.LazyLoad.ON). The Javadoc on start says so. The cause is where the value is set: a device has an ANDROID_ID before Application.onCreate runs. The HostApplication shadow already models "what a device has before onCreate", since it grants install-time permissions and installs content providers there. So the value belongs in that shadow's onCreate, before grantPermissions, written through application.getContentResolver().

I could keep the lazy annotation and only move the call. But that keeps an experimental API for no reason, so I drop the annotation and its import from both test classes. I also drop the Settings import and the putString call from Host, and shorten the start Javadoc. The shadow's class comment should list ANDROID_ID with the permissions and providers. Other test classes that use HostApplication probably get the ID too, which should do no harm, but it still needs a look. A test should check that, with the app started eagerly, the app reads the fixed ANDROID_ID "5e7a1c0de1ce0001" during its own onCreate and still reaches the tab bar.